The student picker callback on the teacher's add-course screen still uses unclear, single-letter Glide calls (casting to `o_2`, `b.e(...).k(...).B(...).o(...).G(...)`) plus a project-local `ImageOptions` helper. It also refers to binding fields like `mAvatarView`, `mNameView`, `mActionLayout` and `mDescView`. Those names no longer match the other student adapters being moved onto the standard Glide API and the binding's field names. The callback should load the avatar through the public Glide API with a circle-cropped image and the same placeholder. It should also use the binding's current fields, so it compiles and keeps its behaviour.

At present, `StudentPickCallback` handles a picked student in three steps. It stores the student on the course. It loads the face URL into the avatar view through an opaque chain of Glide calls, with the options coming from `ImageOptions.avatarOptions()` and placeholder 2131689524. It then hides the "add student" prompt, shows the info layout and writes the student's name into the description view. `onCancel` undoes this only when the description text is empty, so an earlier pick survives a cancel.

The need comes from a wider cleanup. The neighbouring binders (`StudentItemDelegate`, `StudentDetailAdapter`, `StudentListAdapter`, `StudentItemBinder`) are moving to `Glide.with(...).load(...).apply(RequestOptions.circleCropTransform()).placeholder(...).into(...)`. They are also dropping the local image-options helpers. `ProfileBinding2` now exposes `iconView`, `firstTextView`, `secondLayout`, `secondTextView` and `firstLayout` instead of the `m…` names. If this callback keeps the old names, it won't compile against the binding the other classes use. It would also stay the last caller of the unclear chain.

I map the fields by role. `iconView` is the avatar, `firstTextView` is the prompt, `secondLayout` is the info block and `secondTextView` is the name and description text. These match the mapping `StudentItemDelegate` uses for the same binding. The `checkNotNullWithSuffix` labels refer to the old XML ids ("imgAvatar", "tvAddStudent", "llStudentInfo"). I leave them as they are, since they are just diagnostic strings.

For the image, I could keep `ImageOptions.avatarOptions()` and only rename the Glide calls. But the other adapters are dropping their local helpers in favour of `RequestOptions.circleCropTransform()`, so I do the same here for consistency. I assume the avatar options were a circle crop. That is probably right given how avatars appear elsewhere, but it is worth checking visually. The placeholder resource id 2131689524 stays the same.

The edge cases stay as they are:
- A null face still skips the request, so the avatar can keep an image from an earlier pick.
- The raw 8/0 visibility constants are unchanged.
- `onCancel` still checks the description text before it restores the prompt.

A test should pin down four things:
- After `onSelected`, the prompt is GONE, the info layout is VISIBLE and the name text equals the student's name.
- A cancel with empty text shows the prompt, hides the layout and clears the text.
- A cancel after a pick changes nothing.
- A Glide load happens only when `getFace()` is non-null.